AccountSettingActivity refers to its views and its exit animation by bare integer resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. These references should use the named R constants, so they stay correct and show what they point at.

In hideUnsupportedItems, when DeviceChecks.supportsFeatureFive() is true, the code hides brightnessKeyItem and two more views that it looks up with literal IDs. In the fallback branch where no transition extra was applied, it also passes a literal animation ID to overridePendingTransition. Those literals only hold as long as aapt assigns the same numbers. A reader cannot tell which view or animation is meant. I map them to R.id.switch_song_tips, R.id.switch_song_tips_line and R.anim.fade_out. The switch_song_tips and fade_out mappings are used in the tablet fragment and in CompleteAlbumArtsActivity, so the pairs are consistent across files.

The 33751041 argument stays a literal. It does not follow the app's own 0x7f ID pattern, so it probably comes from a platform or framework package rather than this app's R class. That needs a look before I name it. Behaviour should not change, because each constant resolves to the same resource. A quick check is to run on a feature-five device and confirm the song-tips switch and its divider line are hidden. I should also confirm the fade-out still plays on the fallback path, and that the R import resolves.